In the plugin's test class, reading a plugin data file as UTF-8 text is written out in full each time it is needed. The same `new String(Files.readAllBytes(...), StandardCharsets.UTF_8)` expression appears in the edit helper, in the check on the default messages file, and in the two checks that inspect the saved freeze zone file. This repetition makes the tests noisy and easy to get subtly wrong as more file checks are added. Reading a file's contents should be a single short call in each place, and what every test asserts should stay exactly the same.

Today the test class has a `file(name)` helper that resolves a name under the plugins folder's QuickFreeze directory to a Path. It also has an `edit` helper that reads the file's bytes, decodes them as UTF-8, does a string replace and writes the result back as UTF-8. The same decoding expression is repeated inline in the test that checks messages.yml contains "MOVE-MESSAGE", and again in the two tests that read freezezone.yml after /setfreezezone and /setfreezespawn to match it against a regex. That makes four copies of one idiom.

I'll add a small private `read(String name)` helper next to `file` and `edit` that returns the file's contents decoded as UTF-8. `edit` will then call `read(name)` and write back the replaced text, and the three inline reads become `read("messages.yml")` or `read("freezezone.yml")`. I'm keeping `read` keyed on the name rather than on a Path so it matches how `file` and `edit` are called. I'm also not taking the shortcut of using `Files.readString`: the existing code decodes with an explicit charset through `new String`, and staying with that keeps the behaviour the same without depending on a newer JDK API the project may not target. The helper declares `throws Exception` just as `edit` does, and the test methods already declare it, so no signatures need to change.

The behaviour has to stay identical. The charset is UTF-8 for both the read and the write, and since the file contains "§" characters the explicit charset matters. In `edit`, the read still happens before `Files.write` truncates the file, because Java evaluates the argument before the write runs. The regex assertions on freezezone.yml still receive the full file text and keep passing `saved` as the failure message, so a failing match still shows what was actually written.

Nothing outside these helpers and call sites needs to change, though other tests in the class probably hold more copies of the inline read and are worth a quick search. No new test is needed. The existing assertions on messages.yml and the saved zone and spawn blocks already pin down that the helper returns the same text as before.